The zero-argument UI callbacks in the app, such as ScannableAnswersToggle, implement an unclear interface `g2.a_2` through a method `a()`. That keeps them out of the standard Kotlin function types Compose and Kotlin callers expect. They should be ordinary no-argument Kotlin functions, with their behaviour unchanged.

Today ScannableAnswersToggle implements `g2.a_2` and does its work in `a()`. It computes the new value as the inverse of `enabled` captured at construction, saves it to preferences and writes it into the UI state. The class's own code does not depend on the interface beyond that one override, so I only need to swap the supertype for Kotlin's `Function0` and rename the override to `invoke()`. I'm not adding an adapter because many sibling actions (NoOpAction, StateToggleAction, SaveCustomModel, CopyAnswerAction and others) need the same switch. Callers that call `.a()` or `.h(...)` on these objects must move to `invoke` too, the way CopyAnswerAction now casts to `Function0` and `Function1`.

The return value stays `Unit.INSTANCE`. The quirk that running the same instance twice writes the same value twice remains as it is. A test should check that invoking the toggle through `Function0` stores `!enabled` in preferences and in the UI state, as `a()` did before.